The user-centre tests (bookmarks, favourites, help, bill, works, friends, homework editing) find their buttons and tabs by the skinned label text. They fetch that text through an entry point of the skin library called `g.c`, in package `solid.ren.skinlibrary.b`. Nobody can tell what that call does from its name. The library now offers its skinned-string lookup under a readable, stable name. The tests should use that, so they keep compiling, say plainly that they look up the skinned label, and still find exactly the same views.

Right now this test class imports `g` from `solid.ren.skinlibrary.b` and calls `g.c(R.string.…)` wherever it needs on-screen text. That covers the bookmarks tab (`button_ydsq`), delete (`button_s_chu`), clear (`button_q_kong`) and the confirm button in the dialog (`button_q_ding`). It also covers the help tab (`button_sybz`), the favourites tab in `openFavourites` (`button_scnr_shou`) and the bill button (`button_z_dan`). `AppRun.find`, `AppRun.dialogShowing` and `AppRun.settle` all match on the string that call returns. So the tests depend on it returning the same text the skinned views actually display.

The need comes from the library's surface. `g.c` is an unclear name, and the skin library now exposes the same lookup as `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. Keeping the tests on the old entry point ties them to a name that says nothing and may not stay available. Any reader of a line like `AppRun.find(root, g.c(R.string.button_q_ding))` has to guess that it resolves the skinned label. With `SkinFacade.getSkinString` the intent is right there.

I could call `centre.getString(R.string.…)` or the application's resources instead, and drop the skin library from the tests entirely. But the views are populated from the skin layer. If a skin overrides a label, plain resources would return the unskinned text, and `find` would silently miss the view. The tests should resolve text the same way the screens do, so I keep the skin lookup and only switch to its facade. I also don't want to add a local helper wrapping the call, because the other test classes would each need the same wrapper.

The swap is mechanical: one import and every call site in this class, with the string resource ids unchanged. The edge case is the dialog confirm, where the same lookup appears three times in one flow. The text passed to `dialogShowing` in the settle condition, to `dialogShowing` again, and to `find` inside that dialog must all resolve through the same call. Otherwise the settle could pass while the tap misses. The same holds for the wait-then-tap pair on `button_z_dan`. Replacing every occurrence keeps each pair consistent. I also need to confirm that `getSkinString` returns the same `String` type `g.c` did, so the `AppRun` signatures still accept it, and that it takes an int resource id.

This isn't limited to one class. `MyWorksPageTest`, `FriendPagerFragmentTest` and `EditTaskActivityTest` use the same old import and calls for their tabs, menus, popups and logout title. They need the identical swap, as do any other tests still importing `solid.ren.skinlibrary.b.g`. A project-wide search for that import should turn up every remaining caller. Production code that uses the old accessor probably needs a look too, though that is outside these tests.

No new test is needed, because the behaviour under test doesn't change. The existing tests are the check. The bookmarks flow still has to find "Hello" and the two books, delete "Little Red Hen", and clear "The Big Carrot". The favourites flow still has to remove "Ocean Friends" through the confirm dialog. The help tab and the bill web view still have to be reached. If any label lookup came back different under the facade, the `find` or `settle` calls would fail there. That makes these runs the right pin on the two lookups returning the same text.